Several view-binding classes, including the one for the create-working-order fragment, find their child views through a lookup helper hung off a class named CustomToastBinding. Some import it from a package called bindings and others from one called m1. A generic lookup tied to one toast layout's binding, under two packages, is confusing and fragile. Every binding class should use the standard AndroidX view-binding lookup instead. Which views are found, and how a missing required view is reported, must stay exactly as it is. Then the binding code no longer depends on an unrelated class.

Today the bind method of this fragment binding walks a labelled missingId block. For each required view it sets id to the matching R.id field, calls CustomToastBinding.findChildViewById(rootView, id), and breaks out of the block if the result is null. That leaves id holding the failing identifier for the error that follows. The views run from createHours down to times, each with a declared type such as Switch, RelativeLayout, TextView, LinearLayout, ImageView or CheckBox. There is no explicit cast in this file, so the helper must return a generic type that takes the type of the variable it is assigned to.

The trouble is where that helper lives. CustomToastBinding sounds like the binding for a single toast layout, which is an odd place for a lookup every binding class relies on. This file imports it from the package bindings. Other binding classes, FragmentPhotoBinding and ActivityPhotoPreviewBinding, import a class of the same name from m1. Why there are two packages, or what m1 means, is unclear. Either way it couples every binding to a class that has nothing to do with the views it binds, and it makes the lookup look project-specific when it is meant to be plain.

The fix is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. I could instead settle on one of the two CustomToastBinding copies and move the helper somewhere neutral in the project. That would still leave a hand-kept copy of something the view-binding library already provides, with the same generic signature. Using the library call keeps the bind logic as it stands: the same labelled block, the same order of ids, the same null checks. The only thing that changes is which class the lookup belongs to.

The edge cases to check are about behaviour, not syntax. I need to confirm that the old helper searched the tree the same way the library one does, for example whether it looked at rootView itself or only its descendants. Otherwise a layout where a required id sits on the root could start or stop binding. The ordering matters because the first missing id is the one reported, and that order stays as it is. The textViewPLanDateTimesSummary id keeps its odd capital L, since it has to match the R.id field. In TimeEventRowBinding the existing explicit casts become redundant with a generic return, but they still compile, and a wrongly typed view there still fails with ClassCastException rather than the missing-view error.

Beyond this file, the same swap has to happen in every binding class that uses CustomToastBinding.findChildViewById, including TimeEventRowBinding, FragmentPhotoBinding and ActivityPhotoPreviewBinding, plus any others that still import it. The androidx viewbinding artifact probably needs to be a declared dependency in the build; that still needs a look. Once nothing references the helper, the CustomToastBinding classes in bindings and m1 may be worth reviewing in case they are no longer needed, but only after checking what else uses them.

A test should inflate fragment_create_working_order and check that bind returns an object with every field non-null and of the declared type. It should also inflate a layout missing one required id and assert that binding fails with that id's name, not a later one. A similar case for time_event_row should pin down that a view of the wrong type under checkBox still throws ClassCastException.